The project has two system-utility classes, both called SystemUtils: one in com.taobao.kepler.utils and one in com.taobao.kepler.video.util. They share names like isNetDown and isWifi. The network, keyboard and status-bar helpers should come from a single shared utility class, so every caller uses the same checks and nobody has to guess which one to import.

LiveVideoErrorView calls SystemUtils.isNetDown(context2) from com.taobao.kepler.utils. When that returns true, it sets the "网络断开,错误码为" text before calling super.showVideoError. Other screens import the video package's SystemUtils for isMobile, isNetDown, lollipopUp, smartTintManager and the input-method helpers. Having two classes with one name makes it easy to pick the wrong import. I am moving everything onto com.taobao.kepler.utils.SysUtils. In this file that means only the import and the isNetDown call change. The condition, the text and the order around the super call stay as they are.

A rename of the utils class alone would leave the video copy behind. That is why the other callers move too: VideoDetailContent, the editor pages, NetworkChangeReceiver, SwitchShopActivity and KTaobaoLiveActivity. I still need to check that SysUtils provides every method they call, that it behaves like the version each caller used before, and that no remaining SystemUtils references are left. Tests should show that a disconnected network still triggers the network-down error text here and the dialogs in VideoDetailContent.